When a file-download SOAP call comes back empty because the current server is unreachable, the downloader quietly gives up. It should fail over to the next configured server and retry. The rotation to the next IP must also wrap around, not run past the end of the list.

In ReceiveFileDownloader.processFinish, an empty result simply returns. A dead server therefore ends the download silently, even though changeIP() already exists to pick another address. changeIP() itself has a flaw. It takes the index from the server list, then assigns serverIpArr[index + 1]. When the current IP is the last entry, that reads past the end of the array instead of going back to the first. The guard `index < mod * 2` is always true after the modulo, so it never stops this.

I'll wrap the index with `(index + 1) % mod`. On an empty result, I'll call changeIP(). If it succeeds, I'll refresh strConnStr in mSoapPropertyMap with the new CommonData.DB_CONN_STR and re-issue the same SoapRequest with the same METHOD_NAME. Without that refresh, the retry would go back to the old server.

The same wrap fix is needed in LoginActivity, ReceiverIDGetter and CropedFragment, along with their retry paths. Retries are probably bounded only by isRequestCount, which I still need to check.

A test should pin down two things. Failover from the last IP should land on the first. A retried request should carry the updated connection string.